On the full-photo screen, the thumbnail strip and photo pager are set up through calls that are not the standard RecyclerView and ViewPager API. A layout manager is even built from an orientation constant where a Context is expected. The code is hard to read and probably will not build against the library. The screen should still show a horizontal thumbnail strip scrolled to the starting photo, with captions following page swipes.

Right now the thumbnail `LinearLayoutManager` is built with `RecyclerView.VERTICAL` passed as its only argument, and then `k1(0)` is called on it. `k1` is a name whose meaning I can only guess from the value 0, probably a horizontal orientation. The recycler is then scrolled with `l0(position)`, and the page listener goes onto the `GalleryViewPager` through `b(...)`. None of these say what they do. The first argument is also not the Context the constructor expects. I'll build the manager from the activity (`this`) and set `RecyclerView.HORIZONTAL` with `setOrientation`. I'll call `scrollToPosition(position)` on the recycler and attach the `PageChangeListener` with `addOnPageChangeListener`. That keeps what the calls appear to intend while using names a reader can check.

The order has to stay as it is. `selectedPosition` is set before the adapter is attached, so the first bind marks the starting thumbnail. `updateCaptions(position)` runs before the listener exists, and the early `return` still skips the missing-view error. The same pattern shows up in other views and in the product detail activity, so those get the same treatment. A test should check three things: the strip lays out horizontally, it opens scrolled to the tapped photo with that thumbnail marked, and swiping the pager updates the captions.